On the Ecobee thermostat screen, the smart plugs page comes up empty the first time a user opens it, even though the thermostat has plugs. It should list the plug, such as "Living Room Plug", on the first visit so it can be switched on right away.

The system-details fragment asks for the thermostat list in the background. When a non-empty result comes back, it stores it in globalvariables.getthermostatarray and calls showThermostat(). The smart plug fragment is created by the activity's pager at the same time as the other pages. That is before this list has arrived, so it probably draws from an empty array and does not redraw on its own. Only this callback knows when the data lands.

The fix is to tell the plug page from that same success branch. I will reach it through the activity's adapter field Ecobee_Thermostat_Smartplug_Fragment and call showplugs(). That needs a cast to SmartHome_Ecobee_thermostat_Activity and an import. An alternative is to have the plug fragment reload in onResume, but that would not help a page the pager already built and keeps alive. If getActivity() is null or the fragment is not created yet, the surrounding catch takes the exception. I still need to check that showplugs() is safe to call before the plug page's views exist. A test should open the smart plugs page once, check that the plug name shows, switch it on, and confirm the stored state is "on".